The Facebook story share handler needs to follow the shared helper and message-builder APIs it depends on. Those APIs are being tidied: scattered helper classes are merged into one, and message-builder members get clearer names. The handler still calls the old names and builds messages without the forwarding factory's session key. Its text trimming also passes its bounds in an unclear order, so it is not obvious that the last kept character is included. Both story share paths should keep their behaviour, with the intended text, attachment and id, on the current APIs.

Both message-building paths in this handler start from a builder made by ForwardMessageFactory.createMessageBuilder with the session and thread key. They set the attachment through a field named attachment. The second path also uses setExtraParams and ends with MessengerHelpers.buildListWith. Elsewhere, helpers such as MessengerHelpers, ChatHelpers and AuthHelper are being folded into MiscHelpers. So this file has to move with them, or it will keep calling names that are going away.

For the builder, I switch both paths to the factory variant that also takes ForwardMessageFactory.getSessionKey(forwardMessageFactory). That way the message id is tied to the forwarding session, and neither path is left with an id the factory never assigned. The attachment is now stored in sentShareAttachment, and extra params go in through setExtensibleMap. Those are the member names the builder uses. Keeping the old names through aliases would mean two spellings of the same field, so I prefer to update the call sites. Nothing else changes. The XMA attachment is still set only when xmaParams is non-null. Attribution and sharingMode are still cleared explicitly. The text still goes in through MapUtils.setMessageText.

The trimming step is the one that needs care. The loop before it finds start and end over messageText, and end is probably the index of the last character to keep. The current call, ColorSchemeResolver.substringRange(end, start, messageText), passes its arguments in an order that is hard to check against the usual substring contract. I replace it with Preconditions4.substringRange(messageText, start, end + 1), which reads as source, inclusive start and exclusive end. This assumes end is inclusive, and I still need to confirm that against the loop. An empty result still leaves the builder's text unset.

Tests should check that "hi" and "more" join to "hi\nmore", and that surrounding whitespace is trimmed without losing the final character. A one-character text should survive, and all-whitespace text should leave the text unset. They should check that the attachment is present only when xmaParams exists. They should also check that the builder receives the factory's session key in both paths.